The VIP purchase-success screen still declares the phone-binding check with the old reactive type, imported as io.rxcore.q. The user service now returns standard RxJava types, so the screen needs to use that type again. The goal is for it to build, and to keep updating its content from the check's result.

Right now the screen stores the result of UserServiceProxy.checkUserBindPhone(false) in a local variable typed q<Boolean>. It imports that type from io.rxcore, and the name q is unclear. The proxy and IUserService now declare Observable<Boolean>, so that assignment no longer matches. The smallest correct fix is to swap the import for io.reactivex.Observable and retype the local. A cast or a wrapper would only hide the mismatch. The sibling activity VipSignQueryActivity gets the same treatment, and its observer and disposable types change too.

I keep the null check and its comment. The proxy falls back to Observable.just(false) when there is no service, but the service itself could probably still hand back null. The subscription is still made through a method called a with a Consumer. I need to check that this call resolves on the new type. A test should confirm that true and false results drive updateContent, and that the no-service path delivers false.